Persisting info cells from the server response no longer lines up with the goal DAO. The code reads and writes cells through DAO methods under names the DAO probably no longer exposes, so it fails to build. Cells need to be read and stored again through the DAO's current methods, with the same behaviour as before.

Right now `persistData` runs on `Dispatchers.IO`. When `cells` is non-null, it loads the stored cells with `goalDao.getAllCells()` and matches each new cell to an old one by `itemHash` to carry state across. It then writes the whole new list with `goalDao.insertCells(newCells)`. A null list leaves stored cells untouched. The related jobs are also moving to the DAO's current names: `sessionDao.delete` becomes `deleteMessage`, and `deleteByType` becomes `deleteMessagesByType`. So the goal DAO calls probably need the same treatment. I will point the read at `getCells()` and the write at `dismissJalnoNex(newCells)`, and keep the merge logic exactly as it is.

The name `dismissJalnoNex` is unclear. Before relying on it, I still need to confirm that it takes the full list and inserts or replaces the rows, like `insertCells` did, rather than deleting them. A test should check two things. First, a non-null list reads the existing cells once and persists all new cells, with any matched cells keeping their carried-over state. Second, a null `cells` makes no DAO write at all.